The screen-routing enums expose their navigation back stack through a Java-style getter method, which reads awkwardly in Kotlin and does not match how the rest of the routing contract is being expressed. Callers should be able to read a route's back stack as a plain `directions` property, with every route still producing the same stack as today, so navigation behaviour does not change.

Right now `AthleticsRouting.getDirections()` builds each back stack other than home's by taking `ATHLETICS_HOME.getDirections()` and appending the target screen. `ATHLETICS_SPORT_DETAIL` and `ATHLETICS_SCHEDULE` both push `AthleticsEventDetailScreenNavigation`, with `payload!!` in the second or first argument respectively. I am switching `OsuScreenRouting` to a `directions` property. HR, student orgs, dining, wellness and locations move over at the same time; dining also exposes `screen` as an overriding property in place of its `getScreen()` override. Here I replace the method with `override val directions: List<Any> get() = when (this) …` and point each recursive call at `ATHLETICS_HOME.directions`.

It has to be a custom getter, not a stored value or `by lazy`. `payload` is a mutable var that is shared per enum constant and set just before navigation. A value computed once would freeze whatever payload existed at that moment, and could throw on the `!!` before any payload is set. With a getter, the body runs on every read, exactly as the method did. A null payload still throws on the detail and schedule routes, as the comment says. The interface, the remaining routing enums and every `getDirections()` caller probably still need a look. A test should check that each route starts with home's directions and ends with its own screen. It should also check that payload lands in the correct argument for detail versus schedule, and that the value changes when payload changes between reads.